Every UI test sets up a returning user ("intro already seen", "Dana / u1 signed in") by copying the same PrefKeep calls. SplashTest has its own copy. The setup should be written in one place, so a new first-run flag or a change in how sign-in is stored means one edit.

SplashTest's seenIntro marks onboarding and new features complete and clears the first-time-launch flag on its prefs field. Its signIn builds a Users with name "Dana" and id "u1" and stores it through setUserData. HomeTest, TrainingTest, TutorialTest, BackgroundImageSyncTest, SessionScreen and HistoryData repeat the same lines, and MigrationTest and SignUpTest repeat the intro flags. If the splash logic starts reading another flag, each copy has to change.

I'm moving both steps into AppFlow, which already holds freshInstall and start. introSeen returns the PrefKeep so callers like HistoryData can keep setting extra flags. signedIn takes the id and name and returns the stored Users so tests can use it. SplashTest's private helpers then just delegate, and its Users import goes. Whether the prefs field is still used elsewhere in the class needs a look. The splash routing tests must still reach the same screens, which shows the shared setup matches the old inline code.